The "my info" list screen can get stuck when the network fails. On a timeout it only shows the timeout hint. The loading overlay stays visible, pull-to-refresh and load-more keep spinning, and a failed load-more leaves the page counter ahead of the data. A later load then skips a page. Appended pages and cleared lists do not always show on screen. A failed delete is silently ignored, so the list no longer matches the server. The screen should recover from a timeout, keep paging consistent, always show the current data, and tell the user when a delete fails.

Right now the background request catches every exception and sends a bare -6 message, which loses the flag saying what kind of request it was. The -6 handler only calls ShowCommon.timeOutHint. The rlLoading overlay, listView's refresh header and its load-more footer stay in their busy state, and is_fresh stays true. Success is different: case 0 hides rlLoading, and for a refresh it calls showFreshTime, which stops refresh and load-more. A load-more success never stops the footer.

I want the timeout to carry the flag. I'll use handler.obtainMessage(-6, flag). The handler can then reset the UI the same way every time: hide rlLoading, stop refresh and load-more, and clear is_fresh. For list fetches, flag is the empty string. Load-more probably increments curPage before it fires the request. So on a timeout with "" and curPage above 0, I decrement curPage and the next load-more asks for the same page again. A refresh sets curPage to 0, and the bound keeps it from going negative. Other requests, such as delete, use a different flag and must not touch paging. That is the reason for checking msg.obj.

For data updates, case 0 calls adapter.notifyDataSetChanged() on its own field. The refresh path clears list1 and never notifies at all, so the adapter sees its data change silently until the reply comes in. That is a known way for a ListView to throw or to show stale rows. Because listView has header and footer views, getAdapter() probably returns a HeaderViewListAdapter wrapping the real one. I'll write a small notifyListAdapter helper. It unwraps the wrapper, and if the inner adapter is a BaseAdapter it calls notifyDataSetChanged. I'll use it both after the clear and on append. Working from whatever the list really holds keeps the two call sites in agreement and does not depend on the adapter field. Before the first setAdapter there is nothing to notify, and the instanceof checks make that a harmless no-op. In case 0, when it isn't a fresh load, I'll also call listView.stopLoadMore so the footer settles after a page is appended.

The delete reply in case 2 only handles results[0] equal to "1". I'll add an else branch that shows a "信息删除失败!" toast and calls onRefresh(). The row was probably already taken out of the list locally, so reloading puts the view back in line with the server. I'll update the comment to say so.

A test should check that a timeout on a load-more lowers curPage by one and stops the footer. A timeout on the first page must keep curPage at 0, and a timeout on a delete must leave curPage alone. After a timeout, rlLoading should be gone and is_fresh false. A refresh should clear the visible rows before new data arrives. A failed delete should show the failure toast and trigger a reload.